The application's dependency-injection components no longer match the code. The login feature has been reorganised: the sign-in and post-login OTP screens, and the reset-password OTP and set-password screens, live in new packages. Several older screens (profile creation, the standalone OTP screen, registration password setup, reset-password email-or-mobile entry and address editing) are gone, along with the app and data-store modules. The component declarations still point at the old names and locations, so the app cannot be built or injected. They should list exactly the view models and modules that exist now.

The components class, FenvotorApplication_HiltComponents, declares which modules each component installs. It has two long lists of view model modules. One holds each view model's BindsModule and the other its KeyModule. They include LoginViewModel from feature.login and OtpAfterLoginViewModel and OtpViewModel from feature.login.ui.otp. They also include two CreateProfileViewModel entries, one imported from ui.addName and one written fully qualified from ui.register, plus SetPasswordRegistrationViewModel, ResetPasswordEmailOrMobileViewModel and AddressEditViewModel. The singleton-level component lists AppModule and DataStoreModule next to UtilsModule, BuildConfigModule, NetworkModule, DatabaseModule and AirshipModule.

These references are stale after the login rework. LoginViewModel and OtpAfterLoginViewModel now sit in feature.login.ui.signIn. ResetPasswordOtpViewModel and ResetPasswordSetPasswordViewModel have moved to feature.resetpassword.ui. The other view models named above no longer exist, and AppModule and DataStoreModule are gone too. Every one of these is a class literal in an annotation, so a single missing type breaks compilation of the whole component.

For the view models that moved, I change only the imports. The names used in the module lists stay the same, which keeps both lists readable and in alphabetical order. The removed view models drop out of both the BindsModule list and the KeyModule list. If a BindsModule stayed without its KeyModule, or the reverse, the multibinding would be incomplete. The fully qualified CreateProfileViewModel entry existed only because two classes with the same simple name clashed. Both are now gone, so nothing needs qualifying and no clash remains. I considered keeping empty placeholder classes so the old references would still resolve, but that would only hide dead screens. Removing them is cleaner.

Dropping AppModule and DataStoreModule from the singleton component is the riskier part. Any binding they provided must either be unused now or come from another module, most likely UtilsModule, NetworkModule or DatabaseModule. I still need to confirm this against every injection site, because a leftover consumer would only fail when the graph is validated. The component implementation has to change in step. It must stop referencing DataStoreModule and the old login view model packages, and it now imports AirshipManager from core.data.repository.airship.

A few files outside this class change with it. The root nav graph registers its LoginModal route with a type map keyed on a nullable LoginRoutes, so the modal's argument is probably nullable now. RootNavHostViewModel_Factory and its key-module factory are typed against dagger.internal.Factory and javax.inject.Provider, replacing the unclear Dj.e_2 type they used before. Those need to line up so the component compiles as a whole.

Testing starts with a full build, which proves the dependency graph resolves. Beyond that, each remaining view model should be obtainable through hiltViewModel on its screen, especially the moved LoginViewModel, OtpAfterLoginViewModel and the two reset-password view models. Opening the login modal with and without a LoginRoutes argument should work. Any path that used to reach the removed screens should fail loudly rather than crash at runtime on a missing binding.